The parser and writer classes for the refund report Excel layout contain pointless `(int)` casts on integer literals that set table bounds, such as `(int) 3`, `(int) 4`, `(int) 7` and `(int) -1`. The casts change nothing, but they add noise and can trigger redundant-cast warnings. The bound declarations for `reportDates` and its nested `Balances` table should read as plain integer constants. Values and behaviour must stay exactly the same.

Right now the input parser declares the `reportDates` corners as `startColumn$reportDates = (int) 3`, `endColumn$reportDates = (int) 4` and `endRow$reportDates = (int) 7`. The nested `Balances` table declares `endRow$reportDates$Balances = (int) -1`. These are all int literals assigned to int variables, so the cast is a no-op. I drop the cast and keep the literal, and each value stays the same: 3, 4, 7 and -1. The -1 end row carries through unchanged. The arguments passed to `createTable` are identical, and so is the comment about 1-based columns relative to start 3. I leave `startColumn$reportDates$Balances = (int) ExcelDataFunctions.getStartColumn(...)` alone. That cast wraps a method call rather than a literal, and I haven't checked its return type here, so I won't assume the cast there is redundant.

The output writer for the same report has the same casts in its `reportDates` and `Balances` bound declarations, so I clean those too and keep both sides consistent. Other similar generated report classes probably share the pattern and need the same cleanup. Nothing can change behaviour, so no new test is needed. The existing round-trip tests for the refund report should still pass and still find `ReportDate` in column 3 and `Balances` in column 4. The open-ended `Balances` table with end row -1 should still read and write the same rows.